The keyframe class refers to its composition through an opaque type, g_2, and reads its timing through the members k and c(). Nobody can tell from the code that these are the composition's start frame and its duration in frames. The progress math in getStartProgress and getEndProgress is hard to check, and the explanatory comments repeat the meaningless names. Keyframe should be written against the real Lottie composition type and its named accessors. The progress values must come out exactly as before, and a test should confirm the range math.

Right now Keyframe keeps a `composition` field of type g_2, and three of its constructors take one. getStartProgress computes `(startFrame - composition.k) / composition.c()` and caches the result. getEndProgress adds `(endFrame - startFrame) / composition.c()` to that start progress. The comments try to explain this with "k at 10 and c() returning 60". The arithmetic is fine. The trouble is that nothing says what k and c() mean, so a reader cannot tell whether dividing by c() is right.

From the way the fields are used, k must be the composition's start frame and c() its duration in frames. Under that reading, the normalization maps startFrame onto the 0–1 progress scale of the whole animation. LottieComposition exposes exactly these as getStartFrame() and getDurationFrames(). So the fix is to type the field and constructor parameters as LottieComposition, import it, and call the named accessors. I'll rewrite the comments in terms of "start frame" and "duration frames" so the worked example still fits.

I could keep g_2 and only add comments. But that leaves the field access unreadable and ties the class to a type nobody can search for. Other classes are moving the same way, for example the dialog listeners going to AlertDialog, so using the real library type here is consistent with them. The formulas themselves stay the same: same operands, same order, and the Float.MIN_VALUE caching sentinel is left alone. Behaviour therefore depends only on getDurationFrames matching what c() returned. I believe it does, since it is end frame minus start frame.

Edge cases stay as they are. With a null composition the code paths that return 0 and 1 are unchanged. A null endFrame still yields an end progress of 1. containsProgress remains half-open. Callers that construct Keyframe with a g_2 will need to pass LottieComposition instead. The parsers and animations that build keyframes probably need a look so they hand over the matching object.

A Robolectric test should build a LottieComposition with init, running from frame 10 to 70 at 30 fps. It should then check the following. A keyframe spanning frames 30 to 60 gives a start progress of 1/3, an end progress of 5/6, contains 0.5 but not 0.9, and is not static. A composition-less Keyframe("fixed") reports 0 to 1, contains 0 but not 1, and is static. A keyframe starting at frame 40 with a null endFrame starts at 0.5 and ends at 1.